Several fields in AddPaymentViewModel use the raw MessagePresenter type, so what each one carries is untyped. Observers have to cast values, and a wrong type only shows up at runtime. Each field should declare what it holds, strings for most and a boolean for tokenize, so the compiler checks observers and posted values.

Right now merchantGuid, accessToken, submitted, signature, tokenize, tokenName, tokenValue and lastError are all declared as raw MessagePresenter. Any value can be posted to them and consumers receive Object. I'm giving each one a type argument. Most carry text: a GUID, a token, a signature, an error message. tokenize is a flag, so it gets Boolean. I'm only typing these eight. loadingState, processing and tokenRequested stay raw for now. Their payloads need a separate look before I pick types, and I don't want to guess.

This probably ripples outward. Any place that posts a non-String to one of the String presenters, or a String to tokenize, will now fail to compile, and observers that cast will need cleaning up. I still need to check call sites in the fragment or activity that observes these fields. I also need to check that MessagePresenter is actually declared generic. A test should pin down that tokenize delivers a Boolean and that lastError delivers the posted message text unchanged to an observer.